Some call sites set the ribbon's text through a field named `label` instead of `text`. `RibbonView` ignores it, so those ribbons show no text. `label` should work as another name for the ribbon text. Several other state classes are getting the same kind of alternate names.

Today `RibbonView.applyState` casts its argument to `RibbonState` and reads only `text` for the ribbon's wording, next to `tone`, `cornerRadius` and `shapeType`. Call sites that write `label` instead compile only if the field exists. Once it exists, `applyState` still never reads it, so the text stays empty. The other state classes in this set handle their alternate names the same way. They declare the extra public field and copy it onto the real one at the start of `applyState`, as `TitleTextViewState.title`, `RichTextIconState.title` and `AppTextViewState.color` do. I follow that pattern instead of adding setters or changing every call site. The rest of `applyState` then keeps working unchanged off `text`.

The copy runs only when `label` is non-null. A caller that sets only `text` sees no change. When both are set, `label` wins, and the copy mutates the state object, so the bind overwrites `text` with `label`. A test should check three things. With only `label` set, the ribbon shows it. With only `text` set, the ribbon behaves as before. With both set, the `label` value is shown.